The main activity's view binding names its FrameLayout field `container`. That name does not match what the view holds, which is the fragment host, or the layout's id naming. Code that uses the binding should reach it as `fragmentContainer`, so its purpose is clear at each call site.

Right now ActivityMainBinding has three final fields: rootView (a ConstraintLayout), container (a FrameLayout) and navView (a BottomNavigationView). The constructor sets each one once. The doc comment also calls the frame "container". The name says nothing about what the frame is for, and other bindings in the project are moving to names that follow their view ids, such as ivCover and tvDesc. I am renaming the field, the matching constructor parameter and the comment to fragmentContainer. I am keeping the parameter order and types, so the fields still line up with the constructor arguments.

This is a rename of a public field, so any code that reads binding.container breaks until it is updated. That probably includes the main activity's fragment transactions. I need to search the project for those uses. The bind/inflate code that builds this binding, and the layout id it looks up, also need a look so the names stay consistent. A test should inflate the activity and check that fragmentContainer and navView are non-null and that fragments attach to the frame.